On the item detail screen, tapping one of the item's photos does nothing, because the tap handler discards the tap. Users expect the photo to open full screen, where they can zoom in to read labels or serial numbers and then close it to return to the same detail screen. The viewer should sit over the detail rather than navigate away from it, and closing it, with its close button or system back, should leave the detail as it was. If the photo goes away while the viewer is open, the viewer should simply disappear.

Right now the ItemDetailRoute destination builds an onOpenPhoto callback for PhotoSheetComponents.DetailScreen whose invoke ignores its two arguments and returns Unit. It seems to be called with the item id and the photo id, so I rename the parameters to match that. A tap therefore has no effect. A full-screen viewer composable is being added next to this screen. It takes the photo (a PageRequest) and an on-close lambda and handles zoom, the close icon and system back itself, so this destination only has to decide when to show it.

I keep the open photo's id in a remembered mutable state inside the destination lambda, starting at null. onOpenPhoto sets the state to the photo id, and the viewer's on-close sets it back to null. I store the id rather than the PageRequest and look it up on each recomposition in the current DetailUiState.photos, matching on id. If the photo is deleted, the lookup finds nothing and the viewer closes instead of showing a stale path. I compose the viewer after DetailScreen so it draws on top. I wrap it in a replace group whose key differs between the shown and hidden cases so the composer's slot table stays consistent when it appears or disappears.

A test should check that tapping a photo shows the viewer for that exact photo and that close or back dismisses it with the detail still present. It should also check that removing the shown photo from the state hides the viewer.